Advertisement category handling compares against bare numbers like 4 and 6 in the view model's paging and refresh paths, and in the adapter, list activity and dashboard. Readers can't tell what each number means, and a mistyped value would go unnoticed. Category checks should read by name (today, search, province, city and so on) everywhere. Fetching and display behaviour must stay exactly as it is now.

Right now AdvertisementViewModel switches on param.getCategoryType().getValue() in two places, the next-page load and the page-one refresh. Case 4 goes to AdvertisementBl.fetchTodayAds(param.getPage()), case 6 to searchAdvertisements(param).toObservable(), and everything else to fetchAdvertisements. The numbers carry the meaning and the comment above the first switch restates them. The same literals appear across the adapter, the list activity, FragmentDashboard and DashboardModel. I want named int constants on AdvertisementCategoryType: PROVINCE, CITY, BANK, SPECIAL, TODAY, NEWS and SEARCH. Every comparison and every AdvertisementCategoryType.New(...) call should use them.

They have to be compile-time int constants, static final, for Java to accept them as case labels. An enum would mean changing getValue() and everything that parcels the type, so I'm not doing that. The mapping has to match the old literals exactly: TODAY = 4 and SEARCH = 6 here, and the adapter and dashboard also rely on 0, 1, 2, 3 and 5. In this file I only swap the two switches and the comment and add the import. Default routing stays as it is. A test should check that TODAY still calls fetchTodayAds and SEARCH still calls searchAdvertisements on both paths, and that each constant keeps its old number.